The date formatting helpers in Helper_Date show a wrong value when the date string they get is null. A record with no date appears on screen as if it were dated today, with the current time. Nothing signals that the value is missing, so users are misled. For any of the string-taking transform methods, a null input should come back as null, unformatted, so the caller can tell that no date exists. Non-null input, valid or not, should be handled exactly as it is now.

Each string-taking method in Helper_Date, such as Date_Transform_Date, Date_Transform_Time and Date_Transform_ToYM, builds a Joda DateTime from the string. It formats it with a fixed pattern inside a try block and falls back to returning the original string if that throws. The fallback looks like it covers bad input. It does not cover null, because Joda's DateTime(Object) constructor treats a null instant as "now" rather than rejecting it. A null string therefore never reaches the catch. It quietly becomes the current date or time in whatever pattern the method uses. That is why missing dates show up as today.

The cleanest fix is a null guard at the top of each string method that hands the input straight back, so null in gives null out. I could try to detect the null inside the try, or throw so the existing catch handles it, but both are roundabout. The early return states the intent directly and keeps the rest of each method untouched. I'll add it to all eight string variants: Date, Time, SlashDate, ToDateTime, ToSlashDateTime, ToSlashTotalDateTime, ToYM and ToMDT. They share the same flaw. The overload that formats an existing date object with "yyyy年MM月" takes a different parameter type and isn't part of this. Callers that display the result should probably be checked to confirm they cope with null instead of printing "null".

Empty strings and malformed strings don't change. They still go through the DateTime constructor and, if parsing fails, return the input as before. Tests should pin down that each string method returns null for null input rather than a formatted current time. They should also check that a valid ISO string still formats as expected, for example "HH:mm" for Date_Transform_Time, and that an unparseable string is returned unchanged.